The track-info tests for several audio screens each repeat the same long block. It tags a song with artist, album and year. It opens a screen and asks for the first row's "Track info". It checks the tag texts. Then it finishes the screen, opens a fresh one and checks the live stream's title, status and empty artist. The copies have already drifted apart: one checks for a "-" artist and another checks for a hidden artist view. I want this check written once and called from each screen's test, so every screen is held to the same expectations.

In the second screen's test, trackInfoShowsTagsOrTheStreamStatus writes artist "Singer", album "Album" and year "2003" straight into ShadowMediaMetadataRetriever. It opens Audio469591 with three rows, picks "Track info" on row 0 and waits on showingTrackInfo. It then compares the joined dialogText of six views against "Row 0 Singer Album 2003 - Row 0". Because Robolectric prepares a managed dialog only when it creates it, the test finishes that screen and opens another for row 1. There it checks that the title ends with "Live Song", that the Shoutcast text starts with "Stream status: online", and that the artist text is "-". The first and third screens' tests carry nearly the same block, with small differences.

I will move this into ScreenUser, which already drives screens and owns dialogText, as two pieces. A static tagging helper takes the song, an optional title (the first screen tags one and this one does not) and the year, since each screen uses its own year. A generic method takes the activity class, the row count, a predicate for "showing track info", the expected tag string and the view ids. The predicate is needed because each activity exposes showingTrackInfo as its own field. Passing the class lets the helper open both screens through the existing open(type, null, rows).

The one judgment call is the stream's artist. This test currently expects "-", while the first screen's test expects the artist view to be GONE. I will use GONE in the shared check so that a stream shows no artist on every screen. Before relying on that, I still need to confirm that this screen and the third one actually hide the view rather than write "-" into it. If they do not, the shared check will fail here.

After the call, this test keeps its remaining steps unchanged. It dismisses the latest dialog and checks row 2, the missing asset. ShadowDialog therefore stays imported. The MediaMetadataRetriever, ShadowMediaMetadataRetriever and static dialogText imports are no longer needed here. The tests should still pin down, for each screen, the exact joined tag text and the stream's title, status and hidden artist.